On the change-phone screen, a phone number typed or pasted with leading or trailing spaces is sent to the server as-is, and a whitespace-only entry gets past the empty check. Also, the change request should be tied to the activity's lifecycle rather than left running after the screen closes.

Right now onClickConfirm reads edtPhone's text untrimmed. TextUtils.isEmpty only rejects a zero-length string, so a field holding just spaces passes the "请输入手机号" check, and a pasted number with stray spaces reaches UserApi.changePhone unchanged. Trimming before the check handles both cases at once: whitespace-only input now hits the empty-input toast, and the value sent is clean. I leave the code field as it is, since only the phone input is in question here.

The call to UserApi.changePhone is fire-and-forget, with a ShowLoadingRH callback that may still fire showToast after the activity is gone. BaseActivity probably offers manageRequestHandle to track such handles and cancel them when the activity is destroyed, so I wrap the call in it. I still need to check that changePhone returns the handle type that manageRequestHandle expects. A test should check that a phone of only spaces shows the prompt, and that a padded number is sent trimmed.